Once a coin has been collected, later coins that reuse a pooled actor never show up on screen. They are drawn fully transparent, so players cannot see coins they can still pick up. Actors taken back from a pool and handed out again should be drawn fully visible.

Actor.alpha starts at 1 and goes straight to animation.draw as the opacity. When a pool takes an actor back, it sets alpha to 0. The next time a coin is taken from that pool, it is drawn with opacity 0 and is invisible.

I could make every pool reset alpha to 1. But the pools treat zero as the clean state, like the other numeric fields, and there are probably several reset sites. Changing the field's meaning in one place is less fragile. So alpha becomes how far the actor is faded out: its default drops to 0, and the render snapshot passes 1 - alpha. A fresh or pooled actor then draws opaque. Any code that fades actors by writing alpha now has to use the inverted sense, and I still need to look at those writers. The test should collect a coin and check the money. It should then create another gold near the camera and sample a screen pixel to confirm the coin is actually drawn.